When the downloader is given a folder as its target, it names the saved file from the folder path rather than from the URL being fetched, so files get wrong or no names. Also, a cancel that arrives after its download finished can disturb later work. Both should behave correctly.

When toPath points to a directory, the downloader calls URLUtil.guessFileName on toPath. That guesses a name from the local folder path, not from the remote resource. A request for a.mp3 into the cache folder should land as a.mp3 inside that folder. The fix is to guess the name from fromUri. The existing null check still throws with unable_to_determine_filename when no name can be derived.

Cancellation is acted on in onStartCommand. The cancel intent is still queued, though, and onHandleIntent treats every intent as a download: it records currentUri from EXTRA_FROM_URI and goes on. A stale cancel that runs after the download it names has ended should do nothing. So onHandleIntent returns early when the intent's action is ACTION_CANCEL. I will check onStartCommand to confirm it really handles the cancel on its own.

A test should pin down both behaviours. A folder target should yield a file named after the URL. When a download is followed by a cancel for that same download, the item should stay DOWNLOADED and there should be no extra error broadcast.